A vertex that holds nested vertices, such as a relation drawn as an oval with its argument cells inside, is drawn at the size of its own label rather than around the cells it holds. Its outline should enclose its children, with the label above them. This should hold both after grouping in the editor and after the graph refreshes. Separately, a rule shown with no split position should treat every vertex as hypothesis.

Today createCellAttributes gives every vertex an inset of 4 and auto-size, and the refresh loop applies those same attributes to every TallatecGraphCell. So a cell with nested cells is probably resized to fit its label only, which cuts it off from the children it should enclose. The editor's grouping step only edits the parent map and sets no attributes on the group. I want the shared attributes to mark groups opaque, and a separate addGroupAttributes that sets a larger inset (16), a top vertical alignment and no auto-size. The refresh loop calls it when a TallatecGraphCell has more than one child, on the assumption that one child is the cell's own port. The editor's grouping code calls it in the same edit as the ParentMap, so undo works on both together. Keeping the rule in one method avoids two code paths that drift apart.

Separately, afterSplit compares a cell's coordinate against splitCoord even when no split is set. If splitCoord is negative, every cell counts as after the split. So I return false in that case, and the whole rule reads as hypothesis. A test should check that the rendered image spans all three vertices, both right after display and after an undo.